Several test classes each define their own copy of the small helpers that read a view's text or fill in an EditText by id. These copies are the same in every class and can drift apart. Each test class that needs these helpers should reuse one definition instead.

HomeTestSupport defines a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReviewTestSupport has the same method. MainUserActivityTest has private copies of text and of type(Activity, int, String), which sets an EditText's text. LoginTelActivityTest has its own private type. All of these extend AppTestSupport, directly or through a support class, so that is the place to put one protected static text and one type. HomeTestSupport then drops its copy, along with the Activity and TextView imports it no longer uses. Its setUp still calls text(main, R.id.numText1) and now resolves to the inherited method.

ReviewTestSupport also has a type(Activity, String) that drives the on-screen keyboard. The shared type takes three arguments, so this is an overload and not a clash. I should still check that no call becomes ambiguous. I also need to make sure no test class keeps a private text or type with the same signature, since a private static method cannot hide an inherited protected static one. The existing tests are the check: they should compile and pass unchanged.